Several Retrofit service factories exist across the app (for example `ServiceFactory` under the mvp api package, along with similar factories elsewhere). The shoe identification screen still builds its API through the old one. It should use the same shared service factory the rest of the app is moving to, so that services are built in a single, consistent way.

The shoe identification activity currently imports `ServiceFactory` from the mvp api package. In `initPresenters` it calls `ServiceFactory.createService(ShoeIdentificationApi.class, ...)` with a hard-coded base URL string, then passes the result to `ShoeIdentificationPresenter`. Other screens are being moved onto `ApiServiceFactory` in the `api` package. The training history fragments, for instance, drop `ApiFactory.createRetrofitService` in favour of `ApiServiceFactory.createService`. So the old factory can probably be retired once nothing else refers to it, and I still need to check that.

The change here is small. I swap the import and the call to `ApiServiceFactory.createService` with the same two arguments, the API class and the base URL string. The URL stays as it is: other call sites are being pointed at an `AnalyticsConstants.API_BASE_URL`, but I don't know that its value matches this endpoint, so I leave the literal alone. `ShoeIdentificationApi` stays in the mvp api package. I need to confirm that `ApiServiceFactory.createService` has a generic signature that returns `ShoeIdentificationApi` without a cast. A test should check that the presenter still receives a working service and that `loadShoeIdentification` fires with the user and device ids.